The minors presenter and its factory are still typed against the old `services.MinorsRepository`. The minors API now lives under the `mx.com.galvovio.ps.minors.services` package with different endpoint names. Point the presenter creation path at that service so the presenter compiles and calls the current endpoints.

Today `MinorsPresenterFactory.createPresenter` takes a `MinorsRepository` from the bare `services` package and passes it into `MinorsPresenter`. The presenter stores it as `mMinorsServices` and calls `lookUpMinor` and `listMinors` on it. The service interface now probably sits in `mx.com.galvovio.ps.minors.services` as `MinorsServices`, with `validateCurpMinor` and `consultMinors` as the matching calls. So the factory's import and parameter type have to move along with the presenter's constructor and field, or the two stop agreeing on a type. I'd rather switch the type outright than keep a bridging adapter over the old repository, since the presenter only needs these two calls.

I'll keep the parameter name `minorsRepository` to keep the change small, even though it now reads a little off. Other callers of `createPresenter` and anything that binds the old repository still need a look. A test should build a presenter through the factory with a mocked `MinorsServices`. It should then check that the lookup flow hits `validateCurpMinor` and the list flow hits `consultMinors`, each with the secret id from `PSCoreStorage`.